On the AK screen, the grenade-launcher explosion image is drawn at its raw resource size. The launcher round and the other parts follow the screen's scaling, but the blast does not, so on most screens it looks too big or too small and out of place next to the weapon. The explosion should scale the same way the launcher round does, in both places where the launcher graphics are resized. Also, every explosion allocates an extra audio player that is never used or released. That wastes native resources during long play and should stop.

In `MyView_AK`, the resize logic for the launcher handles `granatnik_naboj` in two places. The first uses `width_ratio`/`height_ratio`. The second uses `width_ratio_granatnik`/`height_ratio_granatnik`. Each computes the target size from the current bitmap, re-decodes the pristine resource when `licznik_skali>3`, and then calls `createScaledBitmap`. `granatnik_wybuch` never goes through either path, yet it is drawn with `canvas.drawBitmap(granatnik_wybuch,0,0,paint_granatnik2)`, so it keeps its resource size. I'll add the same compute, re-decode and scale sequence for `granatnik_wybuch` right after the round in both places, each with the ratios its neighbours already use. A separate helper is possible, but copying the established pattern keeps the resize paths uniform and easy to compare.

The re-decode branch matters. Rescaling the same bitmap again and again loses quality, and decoding `R.drawable.granatnik_ak_wybuch` fresh every few passes bounds that loss. It only works if `licznik_skali` is still above 3 when my new block runs. In `MyView` the reset is being moved after the last check for exactly this reason. I still need to check where `MyView_AK` resets the counter and make sure the reset happens after the explosion block in both paths, not before it.

The audio problem is in the explosion branch of the draw code. It does `MediaPlayer mWybuch = new MediaPlayer()`, and the sound actually plays through a separate `MediaPlayer.create(...)` whose completion listener releases it. The `mWybuch` instance is never released, so each explosion leaks a native player. Initializing it to `null` removes the allocation. The same fix is going into the other views and dialogs. A test should check that the explosion bitmap's size after resizing follows the ratio like the round's, that this still holds after more than three rescales, and that an explosion creates only the one self-releasing player.